The preferences class cannot serve the screens being brought in. The registration and account form and other callers need to read and clear login state, social sign-in flags, consumer details, wallet and offer counts, sync outcome and the client version. Today they would have to reach into raw keys. The class also cannot be used where the shared user-preferences type is expected. Its key names and its notification check go through helpers whose purpose is unclear. I want typed, named access to this state, with readable key definitions and with existing stored values still found under the same keys.

Today AppPreferences holds its own context, a public SharedPreferences field named preferences, and a PermissionHelper. Every key is a static string built by calling androidx.fragment.app.a_2.h with the class, a fresh StringBuilder and a suffix such as ".mapLastLat". On the branch for older platforms, the notification check returns new d0.t_2(context).a(). What those two helpers do is unclear from the names alone. The class offers only the accessors it already had, such as getLastDetailKey, setFacebookUser, isSaveToPayFeatureAllowed, markWalletSynced and areNotificationsEnabled. It has nothing for login status, logout, consumer or wallet clearing, or unread counts.

The need comes from the callers. The new registration form and related screens probably expect a preferences object of the shared UserPrefs type, and they call it with named operations. They do not want key constants. So I will make AppPreferences extend UserPrefs and drop its own preferences field, because the base class should supply it. I still need to check that UserPrefs exposes a field named preferences that this class can reach. It must open the same preferences file, or every existing read breaks.

I will add the accessors as thin wrappers over the one preferences file. Where an accessor only renames something the class already does, I will delegate to the existing method and not duplicate the logic. getSelectedKey uses the last detail key. setFacebookLoggedIn calls setFacebookUser. isWalletSupported calls isSaveToPayFeatureAllowed. isPushEnabled calls areNotificationsEnabled. onSyncSucceeded calls markWalletSynced. The rest read or write with apply(). The defaults are 0 for loginStatus and the unread wallet count, false for isLoggedIn and the social flags, and null for the user name. The clearing methods remove exact key groups. logout removes loginCompleted, loginStatus, lastLoginToken and googleUser. clearConsumerData also drops email, name, token, external login type and the three social user flags. clearWalletData drops the sync date and result and all wallet counts. getClientVersion returns the package versionCode and falls back to 0 on any exception.

For the key names, I will write each one as AppPreferences.class.getName() plus the suffix. That reads plainly and drops a helper I cannot vouch for. The edge case that matters is stored data. Every existing key string must come out byte-for-byte the same, so before I switch I must confirm that the helper produced exactly the class name followed by the suffix. Several new constants deliberately share a string with an existing one. KEY_LAST_LATITUDE and KEY_LAST_LONGITUDE match mapLastLat and mapLastLon, and KEY_CHANNEL_KEY matches lastChannelKey. Callers using either name will then see the same value. For the notification branch, NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard call. I need to confirm it matches what the old helper returned.

Beyond this class, the callers that use the raw preferences field or the old helpers need a look. Any code that constructed or typed against AppPreferences where UserPrefs is now expected should be checked too. The orphaned "Type reference" comment above ConfigMapType should stay attached to that type and not drift onto a new method.

A test should write a value under each pre-existing key with the literal class-name-plus-suffix string and read it back through the class. It should assert that each clearing method removes exactly its listed keys and leaves the others. It should check that isLoggedIn flips to false after logout. It should confirm that the aliased key constants equal their originals, and that getClientVersion gives 0 when the package lookup fails.